The house search result view no longer compiles. The search keyword model now exposes its keyword type and keyword text through accessor methods instead of Kotlin properties. Restore the build so that tapping a result and tapping the add button behave as before.

In HouseSearchResultView, a type-1 row click calls activity.closePage with the keyword's type, text and pKCommunity. The ivAdd handler builds a KeywordModel from the same three values and passes it to selectedCallBackListener. Both places read keywordType and keyword as properties. Those properties probably no longer resolve, because the model now offers them as explicit getter functions. The adapter and HouseSearchActivity move to getter calls for the same reason. The fix is to call the getters at both sites and change nothing else.

The pKCommunity reads stay as property access. I still need to check that this name still resolves on the keyword type. In the activity, a different list element now uses getPKCommunity(), so the naming may not match across types. The values and their order passed to closePage and KeywordModel must stay the same. A test should confirm that a type-1 click closes the page with the right type and keyword. It should also confirm that the add button produces a KeywordModel with matching type, keyword and community.